While the service graph is being built, a local value is read from FlowCollection's count and then never used. It adds noise to the construction sequence and reads a static field for nothing. The construction code should carry only what the graph needs.

In the service graph's setup, after dispatchGate, dataLoader and loaderChain are wired, the code assigns FlowCollection.count to a local named collectionCount. Nothing in the nearby code uses it: the FlowListBuilder that follows is built with the literals 1 and 3, and the adapter flows are added one by one. I still need to check the rest of the method for any later use before I take it out. If there is none, the read is dead code. Its only effect is that touching FlowCollection's static field may initialise that class earlier than it otherwise would.

I prefer deleting the line over turning it into an argument somewhere, because nothing in the builder calls for that value. The one edge case is class initialisation order. It probably doesn't matter, but I should confirm that FlowCollection's static initialiser does no setup the graph depends on. No behaviour is meant to change, so a test only needs to show that the graph still builds and that its flows resolve as before.